The data binding classes, including the modify-nickname dialog binding, mark their nullness with annotations named `e.O_2` and `e.Q`. It is unclear what these types are, and standard tooling does not treat them as nullability hints. Kotlin callers therefore see platform types, and lint cannot warn when someone passes null for a required inflater or view. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning the current markers imply. Behaviour must not change: the same methods, the same arguments, and the same inflate and bind results.

The binding class for the modify-nickname dialog exposes three view fields: `cancelButton`, `confirmButton` and `nickNameInput`. Each is tagged `@e.O_2`. The inflate methods are also tagged `@e.O_2` on their return type and on the `LayoutInflater` parameter. The optional `ViewGroup root` and `Object component` parameters are tagged `@e.Q`. The two bind methods annotate only their parameters: the view gets `@e.O_2` and the component gets `@e.Q`. It is unclear what these annotation types are, but their usage makes the intent plain. The inflater and the bound view are always required. `root` is explicitly allowed to be null, as the comment about `attachToRoot` having no effect shows. The component comes from `DataBindingUtil.getDefaultComponent()`, which the comments note is null unless one was set. So `O_2` behaves as non-null and `Q` as nullable.

The problem is that neither name is recognised by Kotlin or by Android lint. The contract is written down but nothing enforces it, and Kotlin callers get platform types instead of `DialogModifyNickNameBinding` vs `DialogModifyNickNameBinding?`. The fix is to swap each marker for its AndroidX equivalent: `androidx.annotation.NonNull` where `O_2` appears and `androidx.annotation.Nullable` where `Q` appears. I will write them fully qualified. That leaves the import block untouched and makes each annotation's origin obvious at the use site. I could drop the annotations entirely, but that would throw away the nullness contract. I could also keep the unclear types and teach tools about them, but that is more configuration for no gain over the library every Android build already understands.

I will keep the mapping one-to-one and add nothing. The bind methods currently have no return annotation, and I leave them that way; strengthening that contract is a separate decision. The `@Deprecated` markers on the `WithComponent` variants, the casts, the layout id, and the `null, false` arguments in the detached inflate path all stay exactly as they are. Only annotations change, so runtime behaviour is identical.

The same substitution belongs in the other generated bindings: `FragmentEmptyViewBinding`, `PayListItemBinding`, `NewerWelfareDialogBinding` and the rest. In the last two, `@NonNull` sits next to `@Deprecated` on the four-argument and two-argument inflate overloads, and I keep that ordering. I still need to search the project for any remaining `e.O_2` or `e.Q` references. I also need to confirm that the androidx annotation artifact is on the compile classpath for this module, which is probably already true because data binding depends on it. Whether the `e` annotation types can then be deleted needs a separate look.

For verification, the module must compile cleanly. A small Kotlin call site should then see `inflateModifyNickName` return a non-null type and accept a nullable `root` in `inflateModifyNickNameInGroup`. Lint should flag a literal null passed as the inflater or the bound view. The AndroidX annotations probably are not retained at runtime, so I will rely on compilation and lint checks rather than reflection. An instrumentation check that inflating and binding still yields the three views would confirm that behaviour is unchanged.